When the runtime builder wizard copies the install tree, a file that fails to copy, such as a dangling symbolic link, is logged and then ignored. The copy still reports success, so a broken runtime can be built without anyone noticing. The copy should report failure when a file cannot be copied. Separately, the build button's dialogs should belong to the wizard's own window and not to an orphan shell.

Today the per-file copy opens input and output streams and calls transferFrom on the channels. On Mac and Linux it then marks native libs executable. Any exception lands in a catch that only calls PritaliaLog.logError, so the method goes on as if the file had been copied. A symlink pointing at a nonexistent target throws when its input stream is opened, and the failure vanishes. I don't want to return false for every exception, because a failure after the data is written, for example in the chmod step, probably shouldn't fail the whole copy. So I'll track a copied flag that is set right after transferFrom. In the catch I'll return false only when that flag is still unset. The existing finally still closes the streams. I still need to check that copyTree passes a false from the per-file copy up to its caller.

The test should build a temp directory holding a link to a file that doesn't exist, then assert that copyTree returns false. It also keeps the checks for self-copy and a missing source. Separately, the createControl code makes a bare new Shell() for BuildButtonListener. That leaks a top-level window and leaves dialogs unparented, so parent.getShell() is the better choice.